API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. These magic numbers hide which Android release each branch targets. The checks should name the release they gate, so readers and lint understand them, and behaviour should not change.

In NewsFragmentHealth, the code that builds a list row picks how to set the white selector background. On SDK 21 and up it calls getDrawable with a theme argument of null. On 16 and up it calls the single-argument getDrawable. Older versions fall through to the else branch. The comment explains why the thresholds exist, but the conditions themselves still read as raw 21 and 16. The same pattern repeats in the other news fragments, HomeFragment and VideoService, so I want them all to use one style.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants hold exactly those values, so the branches and their order stay the same, and so does the fallback path. I'm not adding a helper method, because the inline checks keep the edit mechanical. There is no new behaviour to test. A build, plus a quick check that rows still get the selector background on old and new devices, is enough.